The room-filter popup's constructor names its inflated root view `chooseUserPop`. That name reads like it was carried over from a user-picker popup, which makes the code misleading: this view is the room chooser. Rename it so the name matches what it holds. This is part of a wider naming cleanup. Behaviour, layout and callbacks must stay exactly as they are.

In the `ChooseRoomPopWindow` constructor, the local view inflated from `popup_chooseroom_bottom` is called `chooseUserPop`. It is used to look up `usernum_choose`, `game_choose`, `address_choose` and the `confirm` TextView. Later it is passed to `setContentView`. The name suggests a user-selection popup, but this class chooses rooms, so anyone reading the filter setup has to work out the mismatch themselves. I'll rename it to `chooseRoomPop`, which matches the layout name and the class. It's a local variable, so renaming it can't affect anything outside the constructor. I need to change every use: the four `findViewById` calls and the `setContentView` call. If I miss one, the code won't compile, so the compiler catches any leftover.

I'll leave the other oddities alone, namely the unused `mInflater` and the second `LayoutInflater.from(context)` call. Removing them is a separate cleanup and would widen the scope past a pure rename. No logic, listener or sizing code changes. The height comment about integer math stays as it is.

This goes alongside similar renames elsewhere, such as clearer parameter names in `PopMenu` and `BigImgActivity`. No test can observe a local rename. A successful build, plus the popup still opening with its three tag groups and the confirm button working, is enough.